Three data bugs in the shift database need fixing. Editing one shift can overwrite others: any shift with the same name, the same short code, or the same begin, end and place gets the new values. Importing an account from an older database shows dates with wrong place, times and reminder values. Saving a new date entry loses its place and end time. Each edit should change only the edited shift, older databases should import with their dates intact, and new dates should keep all their fields. Users lose schedule data silently today.

Right now `updateShift` builds its WHERE clause as "shiftName = ? OR shiftShort = ? OR (shiftBegin = ? AND shiftEnd = ? AND shiftPlace = ?)" and fills it from the edited shift's new values. If I edit "Early" so it gets the same times and place as "Relief", the update hits Relief too. It also matches on the new short code, not the one the row had. So the edited row is only found when some other field happens to match. The screen that edits a shift already keeps `shiftShortOld`, because it passes that to `updateDateShortShift` to relink dates. The natural fix is to take that old short code as a second parameter and match on "shiftShort = ?" alone. I could match on the row ID instead, but I'd have to check whether CShift carries it through the edit screen. The short code already acts as the key that links dates to shifts, so matching on the old short code fits how the rest of the code treats it. The caller in ShiftAddActivity has to change to pass `shiftShortOld`. Any other callers of `updateShift` still need a look.

`getDates` reads every column by position, 1 through 14, assuming the onCreate order. A database created at an older version gets its missing columns from onUpgrade. onUpgrade checks `getColumnIndex` for "place", "reminderWhen" and "info", so it adds only what's missing, and the order depends on where the database started. A version 3 file already has place, begin and end right after dbEntry, so positions 8 onward are shifted. The ID through dbEntry are stable in every layout, so positions 1 to 7 can stay. For reminder through info I'll look each column up by name with `getColumnIndex`. That makes the read independent of column order. It assumes onUpgrade actually creates every one of those columns. I need to confirm that reminderDone and the rest exist after upgrading from each old version, because a missing column gives -1 and the read would fail.

While in onUpgrade I'll close the cursor used for those column checks once the indexes are read. It's currently left open.

`addDate` puts begin but never place or end. Its comment says they stay NULL until `updateDate` sets them, so a freshly added date loses the place and end the caller gave it. I'll write place and end there too. Only reminderDone stays unset until `setReminderDone`, and the comment should say just that.

For tests, the import scenario should build a version 3 file by hand, with a Date table that has place, begin and end after dbEntry and no reminder columns. After importing it through the menu, the first date should read back "Ward 3" and "06:00", and reminder should be 0. For shifts, I'll add a second shift whose times and place match what the first is edited to. After the edit, that second shift must still be named "Relief". The existing checks on the moved short code and reminderWhen should still pass.